The throttled click extension is imported under a different alias in almost every file. This one calls it clickWithTrigger, and others use setDelayClick, setDebouncedClick, throttleClick, setClickWithDelay, setClickListener or onClick. Some of these aliases suggest different behaviour, such as a delay or a debounce, when it is the same throttled listener everywhere. The onClick and setClickListener aliases are also easy to confuse with the ordinary click APIs. Every call site should use the extension's real name, setThrottledClickListener, so readers can tell at a glance which listener is being attached and searches find every use. Behaviour should not change.

This activity imports app.extensions.setThrottledClickListener under the alias clickWithTrigger. It uses that alias on upload_view in three upload states. After success, a tap opens SimpleVideoActivity with the video path and clears the video if a result comes back. After failure, a tap calls loadVideoThumbnail. During progress, a tap shows the "uploading" toast. The alias is also used on tv_commit in bindCommitClick. That handler is a long chain of validation checks, and each one exits early through a labelled return, return@clickWithTrigger.

The problem is naming, not behaviour. The same extension goes by a different alias in each file. I'm renaming across every affected file at once so that no alias is left over for the next person to copy. I could have chosen one shared alias instead, but the real name is the most descriptive option and needs no mapping in anyone's head. The other aliases are also misleading. setDelayClick and setDebouncedClick suggest semantics the function may not have, and onClick risks being read as some other onClick helper. The other files in this sweep already call one another onClick, so the renamed import must not clash there.

The labelled returns are the detail I have to get right. In Kotlin, a lambda's label is the name of the function it is passed to as written at the call site, so with an alias the label is the alias. Once the import is unaliased, every return@clickWithTrigger has to become return@setThrottledClickListener, or it won't compile. In bindCommitClick that means each early exit: the empty checks on videoPath, location, model and price; the carType == 2 checks on time, mileage and the miles range; and the uploading, pendingUpload and empty videoUrl branches. The pendingUpload branch still sets commitAfterUpload and calls loadVideoThumbnail before returning, so only the label name changes there. VehicleDetectionPayActivity has the same pattern with return@throttleClick.

I also need to confirm that no other aliased import of setThrottledClickListener remains in this file and that no other code uses clickWithTrigger. The compiler will catch any leftover. The other import alias, add as addToActivity, is a different extension and stays as it is. R references in projects with several flavour-specific R classes are left untouched. That includes one of the other files here, which mixes com.caltevio and com.privetor R references.

No behaviour changes, so the tests are mostly a clean build. If there are UI tests for the commit button, the useful ones check that each validation failure still shows its toast and stops before submitCar. They should also check that a rapid double tap on tv_commit or upload_view is still throttled, which confirms the same extension is being called.